The logistics map screen in BaiDuMapMainActivity doesn't build against the current RxJava API or the current layout of the Logistics package. The retry timer for track queries calls Observable methods by single-letter names that don't exist. The imports for the info request and the map helpers point at packages that no longer hold those classes. The screen should compile and keep retrying the track query on the main thread, the same way it does now.

In scheduleTrackQuery, if retryCount is not 3 and logisticsInfo is non-null, the code increments retryCount. It then builds a Subscription by calling Observable.b with 1L seconds and .a with AndroidSchedulers.mainThread(), and subscribes an Action1<Long>. The intent is clearly a one-second delay followed by a callback on the main thread. Those single-letter method names don't match the RxJava 1 surface the rest of the file already uses, since Subscription, Action1 and subscribe are all real names. So the chain should read Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()). I considered interval, but it would keep firing, while this path is a single delayed retry per call and needs timer. The retry bound, the null check and the subscription handling stay as they are.

The imports for LogisticsInfoRequest, BaseRouteOverlay, MapManager and NumberUtils point at the Logistics presenter and map packages. They need to point at the request and util packages where those classes now sit, presumably as part of a reorganisation elsewhere. LogisticsInfoBeen and LogisticsInfoView keep their paths. Other screens such as MainActivity and the chat fragments are getting the same rename to timer, interval, observeOn and subscribe, so I should keep the wording consistent with them. A useful check is that the activity compiles, and that a failed query triggers at most three delayed retries, each running its callback on the main thread.